The email collection view's calls into shared APIs use parameter names that no longer match. The styled-text helper now expects a `styles` argument, and the `onEmailSubmitted` event now takes `optedInToPersonalization` and `viaDiscountOffer`. The view needs to compile and emit correctly against the updated signatures.

In MM_EmailCollectionView, the view builds the consent text by passing tokens for the privacy and terms links to a helper. It passes the link spans under a named `spans` argument, as one array of spans per token. When an email is submitted, it emits `onEmailSubmitted` with named arguments `isOptInConsentGiven` and `isEmailForDiscount`. Those names have probably been changed elsewhere: the span parameter to `styles`, and the event's flags to `optedInToPersonalization` and `viaDiscountOffer`. Because these calls use named arguments, the old names break compilation.

The fix is to rename the named arguments at both call sites. The local values stay as they are: `privacyPolicyLinkSpan`, `termsOfServiceLinkSpan`, `isOptInConsentGiven` and `isEmailForDiscount`. That keeps the change small and keeps meaning intact. I have to map each boolean to the right new name, consent to personalization and discount to offer, and not swap them. Other event listeners and callers of the helper probably need the same update. A test should submit an email with consent and discount set to different values and check that each flag arrives in the matching event field. A second test should check that both link spans still apply to their tokens.